The merchant licence upload code is hard to read. The multipart request part is called `file`, while the upload also works with a real `File` named `outputFile`, so the two are easy to mix up. The call that builds the upload file also carries a redundant cast on the activity. Clean up these names and the cast so the upload flow reads clearly. Upload behaviour must not change.

In the upload path of MerchantLicenseUploadViewModel, I take an image URI and turn it into `imgFile`. I pass that through `getMerchantUploadFile(activity!! as Activity, imgFile)` to get `outputFile`, wrap it in a request body, and build a `MultipartBody.Part` that I call `file`. That `file` goes into `doUpload`, whose parameter is also named `file`, next to `outputFile: File`. A reader easily assumes `file` is a java.io.File when it is really the multipart part, and `doUpload` has a real File right beside it. I'm renaming it to `uploadBody` in the caller, in the `doUpload` signature, and in the `HttpNetwork.merchantUploadImg` call. The form field name "file" sent to the server stays as it is, since that is wire format, not a variable name.

The `as Activity` cast is probably redundant, since `activity` is likely already an Activity subtype. I'll drop it, but I need to confirm `getMerchantUploadFile` still accepts the argument without it. The try/catch, the dialog dismissal and deletion of `outputFile` stay the same. I'm making a similar rename in FinanceTabActivity's `upgrade`, where `apkFile` actually holds a name string. No new tests are needed. An existing upload test, if there is one, should still pass, showing the request part is still built with field name "file".